The screen tests for the playing panel, the expandable player frame and the song rows each keep their own copies of the same node helpers. Each has its own tree walk by node type, its own loop that climbs to the nearest click handler, and its own way of reaching the composition root. These copies drift apart and bloat every test. The tests should share one set of helpers so that new screen tests can reuse them.

ExpandablePlayerFrameTest has its own private findType, a depth-first search that checks the node itself before its children. It also has an inline while loop that climbs from the title to the first parent whose "onClick" is non-null and invokes that handler as a Function0. PlayingPanelTest repeats both. SongRowTest has ofType, around and a root that idles the main looper 20 times. I am putting these into a shared ScreenNodes class in erika.app.ymusic.ui. Its ofType is the same depth-first, node-first search, so each findType call can become ofType without any change in behaviour. Its click(Node) climbs the same way, but through around, which asserts when nothing up the chain has a handler. The old loop would have failed with a NullPointerException at the root instead, so a failure now gives a clearer message.

For this file, I import click and ofType statically, replace the climbing loop with click(title), switch lower to ofType and delete findType. I keep the direct invoke on lower, since that node is already the IconButton that owns its onClick. The other tests change in the same way. The assertions stay the same, and the sheet still has to go from Collapsed to Minimized as before.